When an action column is added to the giga table, either with the default renderer and editor or with custom ones, it does not reliably end up at the requested column position. Newly added action columns should appear at the index the caller asks for.

Both action-column add methods build an ActionColumn and then call positionColumn(column). Only after that do they call setColumnIndex and put the action column into getActionColumns() under its name. So positionColumn runs before the new column is registered and before it knows its index. If positionColumn walks the registered action columns, or reads their indexes to decide where each column goes (probably so, though that still needs a look), it cannot see the new one, and the column stays wherever the table put it.

The fix is to call positionColumn last in both overloads, once the index is set and the map entry exists. I prefer this to changing positionColumn itself, because that method is likely shared, and here only the call order is wrong. Both overloads need the same move. A test should add an action column at a non-final index, through each overload, and check that the column shows up at that view position.